KShortestPath gives wrong results in two cases. Asking for every path between two nodes drops the last one. For example, graph 4→3 should give six paths but does not. When the target cannot be reached from the source, the run does not simply end with no paths. Both cases should produce the correct list, with an unreachable target giving an empty one.

Right now the run calls ModifiedDijkstra, then pushes getPath() into q without checking anything. If t has no parent, there is no real path to rebuild. I probably get a broken path or a failure in the loop that follows. So I only queue the first path when ModifiedDijkstra.parent[t.getId()] is non-null. With nothing queued, the main loop never runs and p stays empty.

The second bug is in the merge of the two sorted lists. The loop condition only checks j<k, q.size() and t.size(). When the last element has already been taken into path1 or path2 but not yet emitted, both lists are empty, so the loop ends and that path is lost. I am adding path1 and path2 being non-null to the condition. That is better than draining the leftovers after the loop, because those leftovers still need the same cost and tie-break handling.

In the deviation comparison, the final bare else also catches arr0[0] equal to arr1[0]. I am narrowing it to strictly less. I still need to check what node1 holds in the equal case.

Tests should pin down three things. The six costs for 4→3 should be 2, 5, 5, 6, 7, 7. KShortestPath.p should be empty for directed 4→1. The earlier directed 1→4 run should still give 2, 4, 4.